When gallery items are scrolled quickly, a recycled item can show recommended-picture sections that belong to a different picture. A slow fetch from an earlier bind lands in a holder that has since been rebound. Separately, tapping a recommended picture sometimes opens the gallery with a broken or truncated cover, because the cover URL is passed as-is inside the route string. Each item should show only its own recommendations, and the cover should arrive intact.

In the bind, the adapter clears leftover views from a reused holder. It then starts a delayed fetch whose callback builds a SuggestPicHolder and adds it to mHolderContainer. The callback's only check is that the container is non-null and still attached. A recycled container stays attached, so a result from an earlier bind passes that check and gets added. Bind-time cleanup cannot catch it, because the result arrives after cleanup has run. I need a per-bind identity. I'll create a fresh Object token on each bind and store it on the container with setTag keyed by R.id.pic_detail_container. The callback then returns unless getTag still returns that exact token. Comparing by reference means any later bind overrides earlier ones, and I avoid tracking or cancelling the Handler work. Cancelling would also work, but the code has no handle on the pending request.

The route is built with String.format into "native://PictureGallery?id=%s&cover=%s". An image URL carrying its own ?, & or = breaks that query. I'll wrap getImageUrl in Uri.encode. Whatever parses the route on the other side probably decodes query values, but that still needs a look. Tests should cover two things. A late callback after a rebind must add nothing. A cover URL containing query characters must come through unchanged.